The WebDAV save form's empty-field checks pass raw integer resource IDs to the message helper and to `getString`. Those numbers can quietly point at the wrong strings whenever resources are regenerated, and nobody reading the code can tell which message is meant. The checks should refer to the intended strings by name, so that the validation messages stay correct.

Right now `WebDavSaveAction` checks alias, account, pwd and server in that order. For the first empty field it calls `NavEvents.showMessage` with the literal 2131755129 and `context.getString` with another literal, then returns before saving. These numbers are generated resource IDs. They are not stable across builds, and they hide which string is meant. If the resource table shifts, a user could see the wrong label or template, and no compile error would flag it. Replacing them with `R.string.empty_field` plus `R.string.alias`, `account`, `password` and `server` ties each check to the name of its string. The compiler then catches any missing resource. That needs an import of `remix.myplayer.R`.

`SmbSaveAction` uses the same literal pattern, including an extra share-name check, so I'm updating it the same way and keeping the two forms consistent. The order of checks, the early returns and the save path all stay the same. Only the resource references change. A test should leave each field empty in turn and check that `showMessage` gets `R.string.empty_field` with the matching label, and that nothing is saved.